The book-transfer menu screen's "tes masuk port" debug log prints the session phone number, not portfolio data. Its comment calls the account handed to registration the "pending account", but the code hands over the session's config. Both should be accurate and match the online-transfer menu.

Right now the screen logs "tes masuk port " with SessionState.instance.phoneNumber and then sets portfolio to SessionState.instance.config. The label is about the portfolio, so logging the phone number says nothing useful. The session state around it is also being tidied: other screens are moving off pendingAccount and onto config. I will log SessionState.instance.portfolioJson so the log matches its label. I will make the same edit in TransferOnlineMenuActivity so the two menus stay in step. I'm not changing what gets assigned to portfolio. I still need to check that AppHelper.log copes with a null value, since portfolioJson may be unset for some sessions.

The comment above the register button's listener says the pending account is passed as the "portfolio" extra. The value actually comes from config, so the comment should call it the default account (config). I'm leaving the listener code alone. A test only needs to check that the screen still builds after login and that tapping the register button still starts registration with the "portfolio" extra.